Callers across the app have to cast whatever ViewModelUtils returns to the view model class they just passed in, and they have to wrap ConfirmDialog.Builder chains in a cast back to ConfirmDialog.Builder before calling show. The casts are noise and hide real type mistakes. Callers should get the right type back directly, with no casts.

Today EditProfileFragment does viewModel = (UserProfileViewModel) ViewModelUtils.obtain(requireActivity(), UserProfileViewModel.class), and other screens do the same with get, getViewModel and getActivityViewModel. That means those helpers probably return a base view model type even though the Class argument already tells them the type. In showViolationDialog the builder chain is cast to ConfirmDialog.Builder before show, so the setters (setTitle, setPositiveAction, setKeepOpenOnPositive and the others) probably return a parent builder type. The fix is to make the ViewModelUtils helpers generic over the class passed in, and to make the builder setters return the concrete builder type, probably through a self-typed generic parent or covariant overrides. I prefer that to adding an overload per view model, which would not scale.

After that, each caller drops its cast. That covers EditProfileFragment, WebCordovaFragment, the feedback screens, ExploreFragment, FirmwareUpgradeFragment and the settings fragments. Behaviour stays the same; the activity scoping is unchanged. A compile-level check is the real test: every builder chain should reach show without a cast, and each helper should return the requested class. Other callers that still cast should be checked; their casts become redundant but still compile.